Reading the events for a week from its first day returns eight days instead of seven: the window also covers the next week's first day, so an event on the following Monday shows up in the current week's list. The week read should cover exactly seven days.

In GCalendar, the request window starts at the given day with the time set to midnight. req_end is a clone of req_start. It gets seven days added to DAY_OF_MONTH and is then moved to 23:59:59 and the end of that second. So a start on day 1 ends on day 8 just before midnight. That is eight full days, not a week, and it is an off-by-one: the last day added is already the first day of the next week. Moving to the end of the day is fine. Only the count is wrong, so I change the seven to six and fix the comment, which should say a start on day 1 ends on day 7. Shortening the window by a millisecond or changing the time fields would only blur the day boundary.

A test should insert one event midweek and one on the next week's first day, read the week from its first day, and expect exactly one event back. It should also check that getLastEventDayInWeek places the remaining event on the right day. Callers that might rely on the eighth day still need a look.